The ANDHRA chapter list screen configures its action bar through calls named r, m and n, which do not read as setting a title or enabling back navigation. The screen should plainly show the selected subject as its title and offer a working up/back button. Other list and grid screens share the same setup.

In onCreate, ANDHRAThreeListActivity sets the layout, then calls r(AppConstants.selectedSubject), m(true) and n() on getSupportActionBar(). Each call is wrapped in Objects.requireNonNull. I probably read these as a title setter, display-home-as-up, and enabling the home button. The names make that hard to confirm, and they may not match the ActionBar API the project builds against. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument today, so I pass true explicitly. I keep the requireNonNull wrappers, so a theme without an action bar still fails fast.

The same three-call block appears in the WESTBENGAL, NIOS, CHHATTISGARH, CBSE, MAHARASHTRA, TELUGU and NEETJEE list activities, and in the NIOS and PUNJAB grid activities. I'll update all of them together. Several of those also import AppConstants from different packages, and those imports move to constants.AppConstants. Whether this file's import needs the same fix still needs a look. A test should open the activity with selectedSubject set, then check that the title matches it and that the up affordance is shown.